The TV player's state describes subtitles with the media library's track groups and cues, while subtitle files are fetched and parsed by the app itself. The state should hold the app's own subtitle list and timed cues, so fetched subtitles can be stored and shown without depending on player-library types.

Right now TvPlayerState declares subtitleTracks as a list of Media3 Tracks.Group and subtitleCues as a list of Media3 Cue. The subtitle fetch in fetchSubtitleVtt now stores the result of parsing the VTT body, which is a list of SubtitleCue objects, each with a start, an end and text. The view model also works with SubtitleEntry for its subtitle list. The state's declared types no longer match what gets assigned, so I will switch both fields to SubtitleEntry and SubtitleCue, with the same empty-list defaults. I could instead convert parsed cues into Media3 Cue objects. But a Media3 Cue does not carry its own timing, and that would tie plain state to the player library and make it harder to test.

activeSubtitleId stays a String, and the fetch still compares it to the requested URL to drop stale responses. Anything that reads these fields probably needs a look, such as the overlay that renders cues by playback position and the track menu. A test should check that a fetched VTT lands as sorted cues in state, that a failed fetch leaves cues empty, and that a response is dropped if another subtitle became active in the meantime.